Several of the map's screens misbehave. Picking a different item in the shop, the precious store or the bag leaves the text images drawn for the previous item in the image cache, so they pile up the longer a player browses. A press on a hero's head while the pub is still opening takes that hero out of the team. The skill screen should leave the hero his skills when it closes. Dialogs also misplace the gold button and the upgrade icon, and a failed skill upgrade shows the bag's buttons. All of this should behave correctly and be covered by tests.

The screens BigMap opens draw item names and levels as text images. Those images are kept in the cache that Graphics holds in its private lstSceneImages map, keyed with a "font://" prefix and the string drawn. When the selection moves from one item to another in the shop, the precious store or the bag, the text for the old item is probably never released. Each new pick adds entries and none leave, so memory grows with browsing. The fix I want is that picking another item drops the previous item's name-and-level texts from the cache, rather than clearing the whole cache, which would throw away images the screen still needs.

The pub has a different problem. Its opening takes a few frames, and a press on a hero head during that time seems to reach the team slots and remove the hero. Input that arrives before the screen is ready should not change the team. For the skill screen, the existing test only checked the hero's skills after returning to the map. I also want them checked straight after the close button, so a screen that drops skills on close and restores them later is caught.

The dialog code has three small slips. The gold button's y offset uses the dialog's whole height where it should use the height of collision box 2. The equipment-up icon is centred vertically with box 1's width instead of its height. The failure dialog always builds the bag's success buttons. When the skill screen ("cheatsscreen") is up, it should build the skill-up success buttons instead, since only the sprite action differs between the two outcomes of the same flow.

For the cache I need a way to check it in tests without adding a getter to Graphics just for them. I will add a static helper, texts, to the test class. It reads lstSceneImages on Graphics.inst by reflection and counts the keys that start with "font://" followed by a given prefix. The prefix I use is the item's name followed by "  Lv", which should match the level text drawn next to it, while other items' texts are not counted.

The edge cases matter in each flow. In the shop I press one slot, record the current item's name from gs.getCurrentItem(), press another slot and expect zero matches. Recording after the first press makes sure its text was really drawn and cached. In the precious store I record the item shown when the screen opens, page forward, and pick one on the next page, so paging plus picking must release it. In the bag I do the same with ps.getCurSelect(), before the existing drag-swap check, so the swap assertions still run on the same state. For the pub, I tap the button, press the head at 144, 97 before any frames pass, and assert the team is still 0 and 1. Only then do I let frames run, talk, and check the juxianzhuang flag, which replaces the one-line openFirstTime call there.

What the tests must pin down is that stale item texts leave the cache in all three item screens, that an early press in the pub leaves the team alone, and that the skills survive closing. I will also need to look at whichever screens draw those texts, and at the pub's touch handling, because the fixes themselves belong there.